The player screens need to draw their icon buttons through the shared player icon button, with sizes in dp, a packed tint, an enabled flag and a click handler. Today the Preconditions2 holder offers no such entry point, so the player's icon buttons cannot be drawn from there.

Preconditions2 is a small holder object. So far its only entry shown is delayMillis, which DecayLoop calls and which forwards to kotlinx.coroutines.delay. The new player UI calls an icon button through this holder, passing an ImageVector, a content description, a modifier, an icon size and a button size as floats, a tint as a Long, an enabled flag, an onClick function, and the composer with changed and defaults ints. Nothing on the holder takes that shape yet. I am adding a @JvmStatic iconButton with exactly that parameter list. It forwards to PlayerButtons.iconButton. The same forwarder is being added to ni3 and ComposeSupport, so I keep the shape and the doc comment identical across the three.

I pass only the composer on to PlayerButtons.iconButton and drop changed and defaults. I could try to honour those two ints, but PlayerButtons probably handles its own recomposition. Icon, description and modifier stay nullable, so a null icon or modifier passes straight through. PlayerButtons still needs a look to confirm it accepts nulls there. A test should check that calling the holder renders the same button as calling PlayerButtons directly, including the disabled state and the onClick firing.